Exporting wallet vouchers to Excel has three problems. Any voucher whose status is neither ACTIVE, PENDING nor DONE gets no status cell, so every value after it in that row lands one column to the left, under the wrong header. If a request for a page of vouchers fails, or writing a row throws, the export never finishes and the progress dialog stays up. If the export fails partway, the workbook is left open and a half-written .xls file stays in the downloads folder. The export should keep every column under its header, always end on errors, and leave no broken file behind.

Today the export coroutine creates a `WritableWorkbook`, writes the header, and then fills rows from paged API responses inside the `.then` callback. The callback signals the coroutine through `rowChannel` with `trySend(Unit)` in its `else` branch. In the row loop, the status column uses a `when` on `voucher.statusType` that only matches "ACTIVE" and "PENDING"/"DONE". For any other value nothing is written and `col` stays at 4. The existing comment says so plainly: the remaining values start one column to the left. That is the misalignment. The fix is an `else` branch that writes an empty `Label` and still advances `col`. I also rewrite the comment so it describes the new behaviour.

The hang probably comes from `rowChannel` never being closed on failure. There is no `.failure` handler on the promise, and nothing catches an exception thrown while adding cells. The coroutine waiting on the channel would then never wake and never reach its catch block. I wrap the body of the `.then` callback in a try/catch that calls `rowChannel.close(e)`, and I add `.failure { e -> rowChannel.close(e) }`. Closing with a cause should make the receiver throw, which sends control to the coroutine's existing catch. That block already dismisses or reports through Crashlytics and Sentry. I still need to confirm exactly how the receiving side handles a closed channel. I prefer this to adding a separate error flag because the existing catch already handles reporting.

For the leftover file, the catch block has no handle to the workbook, because `workbook` is a `val` scoped inside the try. I declare a nullable `openWorkbook` before the try, set it right after creation, and set it back to null after a successful `write()` and `close()`. In the catch, if it is still non-null, I close it inside its own try/catch, since a close can fail on a half-written workbook and must not hide the original exception. Then I delete the file at `filenameExcel`. Clearing the handle after a successful close is important. Without it, an error thrown later, for example in the `withContext(Dispatchers.Main)` block, would delete a file that is already complete.

There are edge cases to keep in mind. If `Workbook.createWorkbook` itself throws, `openWorkbook` is null and no cleanup happens; the file may or may not exist, and I leave that case alone. The extra indentation of the callback body stays as it is, to keep the edit small.

Tests should check three things. A voucher with an unknown status such as "CANCELLED" should produce an empty cell at column 4, with the pay-off sum at column 5. A failing page request should end the export through the catch path instead of hanging. After a mid-export failure, no .xls file should remain at the target path.